Network tuning values are hardcoded as bare literals in many places. There are socket buffer sizes of 131072 and a backlog of 1024 in the UDP, TCP, WebSocket and HTTP transporters, plus header size, max connections and idle timeout defaults in the config classes. They should live in one shared definition so they stay consistent and can be changed in a single place.

In UdpTransporter the bootstrap sets SO_SNDBUF and SO_RCVBUF to the literal 131072. The same number is repeated as child options in the TCP, WebSocket and HTTP transporters, and those three also pass a literal backlog of 1024. NetworkConfig and TcpClientConfig have their own literal defaults: header size 2, max connections 100_000, idle timeout 1800. Nothing ties these copies together, so changing the buffer size means finding every occurrence, and a missed one would quietly leave the transports configured differently. I'm pulling them into a NetConstants class under core.constants. I'm not making them configurable, since NetworkConfig already covers the settings meant to be tunable. For UDP only the two buffer options move to the constant. The pooled allocator and SO_REUSEADDR stay as they are.

The values must not change. BUFFER_SIZE has to be 131072, MAX_PENDING_CONNECTION 1024, DEFAULT_HEADER_SIZE 2, DEFAULT_MAX_CONNECTION 100_000 and DEFAULT_IDLE_TIME_SECOND 1800. A small test should assert exactly these numbers, so that a later edit changes behaviour on purpose and not by accident. An existing UDP bind test should still pass.